The test helper that clicks text in the latest dialog fails when a request's loading dialog opens after the dialog under test. The click then searches the wrong dialog and misses. Tests should still find and click the intended dialog's text when another dialog was shown later.

Right now clickInDialog idles the main looper and then searches only ShadowDialog.getLatestDialog() for the text. When an action starts a request, its loading dialog is probably shown after the dialog the test cares about. The latest dialog is then the loading one, clickText finds nothing there, and the helper returns false even though the real dialog is still on screen.

I considered tracking a particular dialog, but callers only pass text. It is simpler to walk ShadowDialog.getShownDialogs() from newest to oldest and return true on the first dialog that is still showing and where clickText succeeds. Going newest first keeps the old preference for the latest dialog. Skipping dialogs that are not showing stops a dismissed one from taking the click. If nothing matches, the result stays false. A test should pin down that a dialog opened before a loading dialog can still be clicked.